The pick screen hard-codes the slot size of 96 in several places: the enlarged hero slot and the record buttons. Resizing slots means hunting down each literal, and they can drift apart. The size should be defined once so every use stays consistent.

In the hero slot loop, the first slot is sized as 96 * 1.5f while the others use itemWidth. In the record-button loop, each button gets setSize(96, 96). Both mean "one slot", but nothing ties the two literals together. I want a single named slot size that both places use, so the bottom-right slot's 1.5× scaling and the record buttons follow any future change. I'm not touching itemWidth. It may or may not be meant to equal the slot size, and folding it in would be a separate decision.

I still need to check that a SLOT_SIZE field is declared in the class with the value 96, and add one if it isn't. If it is an int, SLOT_SIZE * 1.5f still gives a float for size(), so behaviour stays the same. The nearby comment quotes 144 as the enlarged size. That stays true only while the constant is 96, so I might reword it to refer to the constant. A layout test should confirm that the first hero slot still measures 144 and the record buttons still measure 96 by 96.